The user screen can crash when the user leaves it while profile, statistics or watch-list data is still loading. Network responses that arrive after the fragment's view is gone still try to update that view. In the order-list case, the code that reaches for the view fails outright. The logged-out branches hit the same code path too. I want these late results dropped quietly when there is no view left. The profile should still be cached whenever a valid response comes back, because navigating away must not take the app down or lose account data.

Three methods load data for this fragment: the user profile, the statistics, and the to-watch list. Each one enqueues a Retrofit call and pushes the result into the view from `onResponse`. When the user is logged out, each writes a default straight away instead: `updateUserInfo(null)`, `updateView(StatisticBean())`, or an empty `ArrayList` into `UserOrderInfoView`. Nothing ties these callbacks to the fragment's view lifecycle. If the view is destroyed before a response lands, the code still touches it. `requireView()` throws in the to-watch path, and `updateUserInfo`/`updateView` probably look up views the same way. The logged-out branches run synchronously, but they can also be reached when the view doesn't exist, for example from the lazy-load hook.

The fix I want is the smallest one: check `view != null` right before each view update and skip the update if it's null. I could cancel the `Call` objects in `onDestroyView` instead, but that means keeping references to every call, and the code has no structure for that today. A guard also covers the synchronous logged-out branches, which cancelling would not. In the profile callback, I guard only `updateUserInfo`. `AccountService.getInstance().update(...)` still runs for a non-null successful body, so the account cache stays current even when nobody is on the screen. The existing comment about ordering still holds, because the cache update still comes after the view update whenever the view exists.

A test should finish each request after the fragment's view is destroyed and check two things: no exception is thrown, and the account service still gets the profile. With a live view, all three views should still be filled as before.